In the market check list, values typed into a child row's three input fields do not stay with their item. When the list scrolls and a row is reused for another item, the earlier item loses what was typed for it and picks up the other item's values. Each item should keep its own entries.

Each StochckBC item holds its entries as EditText references in fldstr1, fldstr2 and fldstr3. These probably point straight at the row's mntv, yltv and qttv views. getChildView reuses convertView and fills those views from the new item's fields. The previous item, though, still points at the same widgets, so once the views are refilled it reads the new item's text. The current comment even says a new row keeps what was typed in the row it replaces.

My fix is to tag convertView with the item it shows. When the view comes back bound to a different item, any field of the old item that still points at this row's widget is swapped for a standalone EditText that holds a copy of the current text. Then the view is retagged and filled. I copy into a fresh EditText, not a String, because the fields are typed as EditText and other code probably calls getText() on them. Changing the type would spread further, and that still needs a look. If the view comes back for the same item, or has no StochckBC tag yet, nothing is detached. A test should type into a row, scroll until its view is reused, and check that both items keep their own values.